Across the app, SharedPreferences are opened with a bare literal 0 as the mode. Readers have to know, or lean on scattered comments, that 0 means private mode. The calls should name the private mode explicitly so the intent is obvious. Behaviour must not change.

In this activity's onCreate, settings comes from getSharedPreferences(mAmberUtils.getPreferenceName(), 0) before the theme logic runs. The literal 0 has the same value as Context.MODE_PRIVATE, so passing the named constant is purely a readability fix. Open, read and write behaviour stays the same. The same pattern of a literal 0 turns up in many classes: activities, fragments and adapters. Some of them carry comments like "Mode 0 is Context.MODE_PRIVATE" to explain it. I'd rather fix them all together than leave the codebase mixed. Those explanatory comments become redundant and can probably go, or be trimmed, wherever I touch them.

In this file, Context is not imported yet, so I need to add the android.content.Context import for the reference to compile. Files that already import Context only need the call site changed. I'm keeping the change to this one substitution and not wrapping it in a helper on mAmberUtils, because the other call sites use different receivers: activity, applicationContext or an adapter's context. No behaviour test is really needed. A successful build is the main check, and existing preference reads, such as the theme selection, should keep working.